Releasing the header past the refresh height puts the layout into a refreshing state, but the app is never told, so no refresh work starts. Neither the refresh nor the load-more state can be ended from outside, so the header or footer stays open and can't be pulled again. Please notify the refresh listener on that release and add public `refreshComplete()` and `loadMoreComplete()` calls that close the view and re-enable pulling. A pull that begins on a touch the content handled should also follow the correct finger, and the closing animation should start from where the view actually sits.

Today, a header release past `getCompleteRefreshHeight()` scrolls to the refresh height, resets the header and sets `refreshing`. That makes `canRefresh` false, so no further pull can start. Nothing calls `refreshListener` at that point, so the app has no signal to begin loading. On the footer side, `loadMoreListener.onLoadMore()` fires and `loadingMore` is set. As far as I can tell, nothing clears either flag afterwards, which I still need to confirm across the file. If that holds, one refresh or load-more locks the layout for good.

The fix follows the shape the footer already uses. On a header release past the threshold, I call `refreshListener.onRefresh()` once, guarded against null. The interface gains an `onRefresh()` method, so a lambda can implement it; that is probably the type `refreshListener` is declared with, but I'll check. Then I add `refreshComplete()` and `loadMoreComplete()`, each guarded by its flag. Each clears the flag and scrolls back through `scrollContent`, the path releases already use. Calling either one while idle does nothing, so a late or duplicate call from the app is harmless. The header closes with `scrollContent(true, false, 0, 0)`, the same call a short release makes. The footer returns to `contentView.getMeasuredHeight() - getMeasuredHeight()`. Both closes go through the same animation path rather than jumping straight to the position.

Two related problems turn up along the way. In `prepareScroll`, the step down to 0 always sets `scrollRemain` to `distance`. That is right after a completion, when the view sits at the full height. On a release it is wrong, because the view sits at the pulled distance. So I take `Math.abs(totalOffset)` when it is non-zero and fall back to `distance` otherwise. That relies on `totalOffset` being reset by the time a completion runs, which I'll verify. The other problem: when the down goes to the content and isn't intercepted, the layout may never record which pointer a later pull should follow. Setting `activePointerId` from `ev.getPointerId(0)` on `ACTION_DOWN` in `onInterceptTouchEvent` covers that case.

Tests should pin down several things. `onRefresh` fires exactly once per qualifying release and not on a short one. A second pull is refused while refreshing and allowed after `refreshComplete()`. The same holds for load-more with `loadMoreComplete()`. Both completion calls are no-ops when idle. The header animates back to 0 from the pulled position without a jump. A pull that begins after the content took the down tracks the right pointer.